The security code callback that reloads the personal security code rules no longer matches the login view model it writes into. It still expects the old names for the length limits, digit limits, excluded ranges, config sources and rule set, so it cannot populate the view model the screen actually uses. Whenever configuration changes, the callback should fill the view model's existing limits and rebuild its rule set from the current config. This matters because a rule left unset makes every entered code fail validation, and users cannot create a code.

Right now the callback reads eleven config keys through `viewModel.configProvider.getConfigValue`. It parses each with `toIntOrNull` and stores the result in fields such as `pscLengthMin`, `pscLengthMax` and `minExcludedRange4Digits`. It then creates a fresh `ValidationRuleSet` in `viewModel.validationRuleSet`, walks `viewModel.appConfig.getValidations()`, and adds the rules of entries keyed to "login_new_personal_security_code.personal_security_code". None of those member names exist on `LoginNewPersonalSecurityCodeViewModel`. That view model calls its config sources `configValidationProvider` (a `ValidationProvider`) and `configValueProvider` (a `TextProvider`), and its limits are `minLength`, `maxLength`, `maxRepeatedDigits`, `maxIncreasingDigits`, `maxDecreasingDigits` and `excludedRange4Start` through `excludedRange6End`. Its checker is `rulesChecker`. So the callback is written against a shape the view model does not have.

The view model side has to change too. All of those members are currently `private`, and the reload logic sits in a lambda inside `init` that subscribes to `configUpdater.getConfigurationFlow()`. From Java the callback can't reach private Kotlin properties. I'm giving the eleven limits, the two providers, `startupManager` and `rulesChecker` `@JvmField internal`. That makes them plain fields the Java consumer can assign directly, without generated getters and setters, though `internal` only hides them from Kotlin code outside the module, since they compile to public Java fields. The inline lambda goes away so the callback is the single place that does the reload. I still need to check how the subscription is wired to the callback after that, and confirm that `@JvmField` on these `internal` members gives field names that match what the Java code uses.

Another option would be to rename the view model's fields to the names the callback expects. But the view model's names are the ones the rest of the screen reads, so I'm bringing the callback in line with them. The key strings also stay as they are. The callback reads text values through `getText` and parses them itself. The old lambda asked the validation provider for values by `ConfigValidationKeys` constants, and that import leaves the view model.

On behaviour, every limit is parsed independently. `toIntOrNull` gives null for a missing or non-numeric value, and the view model's comment says each null rule makes validation fail. Min/max pairs are not cross-checked here. The rule set is replaced with a new `ValidationRuleSet` on every call, so rules from an earlier load don't pile up. Several matching validation entries all contribute their rules. A rule whose regex, message or rank is null is skipped instead of failing the load, and rank is unboxed only after that null check.

Other Java consumers in the project are being moved the same way, for example a result consumer now going through `getResultState()`. The view model needs the `SecurityCodeCallback` import so it can wire the callback in. Anything else that referenced the old private members or the old lambda probably needs a look, but I expect nothing beyond the view model.

A test should feed a config through the flow and check several things. Each of the eleven fields should end up with its parsed integer, and a non-numeric or absent value should give null. Two emissions in a row should leave `rulesChecker` with only the second load's rules. Only validations with the exact personal security code key should be added. Entries with a missing regex, message or rank should be skipped without an exception.